Searching for groups with the web services autocomplete (action=groups with a query such as "Readers") fails while loading the matching groups' permissions and parents. It should return the matching groups, as autocomplete already does for accounts and organizations.

Group loads its permissions element collection and its parents many-to-many eagerly with FetchMode.SUBSELECT. For a subselect fetch, Hibernate reuses the query that loaded the groups as a subquery. GroupDAO.getGroups ranks its results in an ORDER BY that takes bound parameters, and the repeated query probably loses those parameters, so the collection load fails. The ranking query needs to stay as it is, so the fetch strategy has to change. Switching both collections to FetchMode.SELECT loads each group's collections with its own simple query keyed on the group oid. That costs two extra selects per group, one for each collection, which seems acceptable for autocomplete-sized result sets. A short comment on the field will stop someone from putting SUBSELECT back.

A join fetch would also avoid the subquery. But two eager collections in one join give a row product, which a Set collapses only after every row is read. BATCH could work, but SELECT is the simplest option.

The WebServicesTest autocomplete test should store "Readers" and "Readers East", query "Readers", and assert that two results come back.